When several workers process pending VOI records at the same time, one record that has not yet been delivered to the DMS can be picked up and imported twice. Each pending record should be imported exactly once, even when processing runs concurrently, so no duplicate imports happen.

Right now the loop over the result set reads each record's `id` and `fileId` and goes straight on to load the file through `fs.loadFile(fileId)`, write it to the file system and import it. Nothing checks at that moment whether another run has already handled the record after the outer query selected it. The selection is only a snapshot, so two runs can both see the same row with `dms_deliver_time` still NULL. That is how the double imports arise.

I plan to lock each row just before working on it, on the same connection `c`: `SELECT ... FROM ford_voi WHERE id = ? AND dms_deliver_time IS NULL FOR UPDATE`. A second run that reaches the row blocks on the lock. Once it gets the lock, it probably sees the row already delivered, gets no result back, and skips it with `continue`. Locking one row at a time keeps each lock short. The other route would be to lock the whole outer query, which would serialize all the work. This only holds if the lock stays in place until `dms_deliver_time` is set and committed. I still need to check the transaction and autocommit setup of `c`. A test should run two workers at once on the same pending record and confirm it is imported exactly once.